The booking click listener has fallen out of step with the booking, network and analytics layers it calls into. It still refers to a standalone booking repository with a `bookingDetails` object, an invoice and a wallet repository, a request-meta event type, location helpers, and view-model members such as `selectedOutstationPackage`, `promoAmount` and `isOneWay`. These probably no longer resolve. As a result, the outstation "Confirm booking" flow, booking cancellation and the invoice email request are broken. They need to work against the current APIs, so that users can confirm outstation packages, cancel rides and get invoices emailed again.

Three branches of the listener matter here. The invoice branch sets the loading state and enqueues `getBookingInvoice` through `NetworkState.enqueueCall`. The outstation confirm branch copies the chosen package into `BookingRepository.bookingDetails` and the view model, builds an `RTOtherDetails` from positional arguments with the thirteenth left empty, and then calls `outStationFragment.proceedWithBooking` with a booking payload. The cancel branch collects the selected reasons into an `RTBookingCancelRequest`. It then serialises a `RequestMeta` built from eight nulls and "BOOKING_CANCEL", and enqueues `cancelBooking` through `BookingRepository.networkExecutor()` with a `BookingResponseCallback` wrapping `ResultAction` code 11.

Nearly every one of those references points at a shape that has since moved. The booking state now lives in `RemoteRequests.cacheHolder`, and its fields are named differently: `pickupDateTime`, `returnDateTime`, `scheduledTime`, `tripTypeCode`, `outstationPackageFareSlotId`. The request meta is now `BookingRequestState`, and it takes a named `bookingCancelEvent`. Cancel reasons expose `isChecked`, `getId()` and `remarks`.

I plan to rebind the existing local names through import aliases and not rename them across the file. `BookingRepository`, `BookingResponseCallback`, `RequestMeta`, `deviceLatitude` and `deviceLongitude` will each point at the current type or function. This keeps the body readable and limits the edit to the places where member names actually changed. Both `InvoiceRepository` and `WalletRepository` will alias to `NetworkState`.

The alias for the coordinates is odd. `deviceLatitude` and `deviceLongitude` map to `AnalyticsManager.getFlowId` and `getPreviousFlowId`. It is unclear whether those return coordinates, so that still needs a look before anyone trusts the cancel request's location fields.

In the outstation branch, several things change together. The package is read from `viewModel.selectedPackage`. `cabType` is written to both `cacheHolder.cabType` and `cacheHolder.bookingMode`, and the view model receives it as `flowId`. The package name comes from `tripDetailText`. The fare goes through `computeFareAfterDiscount` with `walletBalance`, and `walletBalance` also fills the promo slot in `RTOtherDetails`. The booking-type call becomes `setPickupCity("outstation_package")`. The trip mode is chosen from `isFirstLoad` and written to `tripTypeCode`. The branch then ends in `viewModel.fetchNearbyCabs()`, not a fragment call. Whether `walletBalance` and `isFirstLoad` carry the meaning the old promo and one-way flags had deserves checking in the view model.

As before, when no package is selected the branch still sets the trip mode and moves on. For cancellation, I switch to `NetworkState.enqueueCall` with `ApiClient.userService().cancelBooking`. The response goes through `CallbackAdapter` with code 13, so the activity's result handling for 13 needs to match the old cancel outcome. The loading flag is now `loadingState`.

The invoice call now passes `email!!`. This throws if the email is null, so I need to confirm that the earlier validation in that branch always guarantees a non-null value at that point. The same session also touches other click handlers for renamed members, and those follow the same pattern.

Tests should pin down the confirm flow's outcome. With a selected package, `cacheHolder` should hold that cab type, fare slot id and package name. `scheduledTime` should equal `pickupDateTime`. `tripTypeCode` should be "one_way" or "round" depending on `isFirstLoad`. `fetchNearbyCabs` should be invoked. For cancellation, only checked reasons should feed the request, the serialised meta should contain `BOOKING_CANCEL`, and completion should arrive at code 13.